The seller products list has several faults. A product with no MRP value crashes the list instead of hiding the price. Scrolling shows old photos, or a hidden third thumbnail, on rows that are reused. Tapping share on a product with no images crashes. When sharing to WhatsApp, one tap can open the share screen up to three times, each time with only some of the pictures. On newer Android versions the shared image files may not open in the receiving app at all. Sharing should send each product's pictures once, all together, and the list should show every row correctly.

In `onBindViewHolder` the MRP check calls `getMrp().equals("")` before anything else. A null MRP therefore throws before the `equals(null)` part is reached, and that part can never be true anyway. The fix is to test `getMrp() != null` first and then test for the empty string. That makes a null or empty MRP hide the field. `Integer.parseInt` still rejects decimals such as "999.00". Changing that is a separate question, so I leave it alone here.

The recycling faults come from binding code that only ever sets state in one direction. Glide is told to load into `img`, `img2` and `img3` only when there is something to load. A reused holder whose new product has fewer images keeps the previous product's pictures. I clear all three views with `Glide.with(context).clear(...)` before the image block. That is simpler than adding else branches for each slot. In the same way, the image-count block sets `layoutimage3` to GONE when the count is 2 or less, but nothing sets it back to VISIBLE. So I make it visible again whenever the "+N" label is shown. When the image count is null or "0" the block is skipped entirely, so the visibility in that case still depends on what happened before. That needs a look once the rest is in.

The share click reads `getImagearray().size()` without checking for null. I guard it so that a null array counts as 0. The existing `count > 0/1/2` checks then leave every URL empty. The larger share problem is in the Picasso `onBitmapLoaded` callback. Every finished load adds its bitmap to `imageShareList` and fires the intent as long as the list is non-empty. A three-image card can therefore start three shares, each holding whatever has arrived so far. I change the condition so the share starts only when `imageShareList.size() == imageUrls.size()`. There is then one share, with every picture. Because the extra is a list of streams, the action has to be `ACTION_SEND_MULTIPLE`, not `ACTION_SEND`. The later block that shares `imageUrls` as a parcelable list needs the same change of action.

Waiting for the full count has a cost. If any single load fails, the count is never reached and nothing is shared. I should check whether the failure callback reports this to the user or dismisses any progress UI. Also, if `imageUrls` ends up empty, no load is started, so no share happens. That is acceptable, but worth keeping in mind.

The bitmap helper writes a JPEG to the external cache and returns `Uri.fromFile(file)`. Handing a `file://` URI to another app is refused on recent Android versions. I return `FileProvider.getUriForFile` instead, using the authority `getPackageName() + ".fileprovider"`. This only works if the manifest declares a provider with that authority and a paths resource that covers the external cache directory. That still needs to be checked or added. The receiving app probably also needs read permission granted on the intent, so the share intents should be reviewed for that.

The sibling adapters, `AdapterRecyclerView`, `FeaturesGridAdapter` and `CustomGridViewAdapter`, have the same MRP check, visibility, null-array and share-count faults. They get matching fixes so that the screens behave the same way. For tests, I would pin down the following. A row with a null MRP binds without crashing and hides `mrp`. A holder that is bound first to a product with 2 images and then to one with 5 shows `layoutimage3` with "+3". A three-image share starts exactly one intent, with `ACTION_SEND_MULTIPLE` and three streams. A product with a null image array can be tapped without crashing. The saved-bitmap URI has the `content` scheme.